The click listeners import `RequestParams` from several different packages: `app.request`, `params` and `requests`. They also call different builder names for the same thing, `newOrderedParams` and `newLinkedMap`. The toast helper on `AppUtils` is called `showMessage` even though all it does is show a short toast.

We want one `RequestParams` in the `request` package with a single `create(key, value)` entry point, and `AppUtils.showToast` as the one name for toasts. That gives readers and new code one obvious way to build a request and one way to show feedback.

This fever-case listener validates three radio-style selections held as single-element String arrays. If a selection is empty, it shows a prompt through `AppUtils.showMessage`. Otherwise it starts an ordered parameter map with `RequestParams.newOrderedParams("Submit104HelplineFeverCasedata", "true")` and adds reference_id, case_referto, medicines_given and more. The problem is not in how it behaves. The helper surface has drifted: sibling listeners import `RequestParams` from `app.request`, `params` or `requests`, and call either `newOrderedParams` or `newLinkedMap`. Consolidating on `request.RequestParams.create` and `AppUtils.showToast` means every call site in every listener has to move together, including the Fluorosis, MopupDay, SchoolEduData and JAS listeners and probably others.

I'll keep this file to a rename only. The import moves to `request.RequestParams`. The three validation prompts call `showToast` with the same text, still passing the application context. The map is built with `create`, and it must still be a `LinkedHashMap`, because insertion order is what the other listeners rely on. The validation order and the messages stay as they are. I'll also need to check that `create` returns an ordered map with the first key/value pair already inserted, as the old builders did. Any remaining callers of the old package names should show up as compile errors.

A test should pin down four things:
- each empty selection shows its own prompt;
- no request is built while any selection is empty;
- a fully filled form produces a map that starts with Submit104HelplineFeverCasedata=true;
- the follow-on keys come after it in the order they are put.